The bar-balancing minigame in MenuScene keeps its state in fields whose names do not match what they hold. One field called pageCounts holds the rising per-button values. One called hpBars holds the smoothed value that is actually drawn. One called partitionSelectors holds the marker frame, and one called pageStep holds how far a confirm press lowers a bar. Anyone reading the draw, input or update code is misled. The fields should be named for what they mean, with no change in behaviour. The test that inspects this state by field name should keep working.

Right now the minigame setup picks a level. It sets buttonCount and fillRate, and it stores 1638400 (25.0 in 16.16) in pageStep. For each slot it draws a random start value between 25.0 and 75.0 into both pageCounts and hpBars, and picks a byte frame into partitionSelectors. On each update, pageCounts[i] rises by delta * fillRate if it is above zero. hpBars[i] then approaches it through Scene.approach. If the count passes 100.0 or the bar drops below 1.0, the panel locks. The draw code reads hpBars to size the fill. For partly full bars it draws sprite 1329 with the frame from partitionSelectors. On a confirm key, the input code lowers pageCounts[level] by pageStep, floored at zero.

None of these names fits. "Page" suggests pagination, but pageCounts is the real per-button level. hpBars is not hit points; it is the displayed level that trails the real one. partitionSelectors is only a marker frame index. pageStep is the amount a confirm drops a level. The real problem is readability. The comments near these fields already have to explain what they mean, and the kind-0 helper in SkillsBuildShopTest reads pageCounts by reflection while treating it as the rising bars. I want buttonLevels, shownLevels, markerFrames and confirmDrop. These name the role each field plays and keep the real-versus-displayed split clear.

I could add comments or wrap the arrays in a small per-button class. Wrapping would touch far more code and could change allocation and indexing. A plain rename leaves the arrays, their size of 4 and every expression as they are. That makes it easy to check that nothing behaves differently.

Everything that uses these names has to follow along. That means the field declarations, the draw loop, the confirm branch in the input handler, the setup switch, and the per-frame update loop. The comments that name the old fields also need updating. These include the note about level staying within the four entries and the note about levels 4 and 5 filling all three arrays, so they don't point at names that no longer exist. The local variables (wave, hp, count) can stay. The test file reads the field by its string name, so "pageCounts" there must become "buttonLevels". Otherwise the reflection lookup will probably fail at runtime, with no compile error to warn about it. I should search the project for any other string-based access to "hpBars", "partitionSelectors" or "pageStep". A missed string would only show up when that code runs.

Since this is a rename, the edge cases are the same as before. A zero level stays zero. Confirm floors at zero. The marker shows only when the shown value is strictly between 0 and 0x640000. The lock triggers above 6553600 or below 65536. I'll keep these untouched and check that no comparison or constant gets changed by accident.

For testing, the existing reflection-driven play of kind 0 is the main check. It should find buttonLevels, lower the fullest bar with FIRE once it passes 70.0, and keep all bars between 25.0 and 100.0 as before. I'd also like a check that buttonLevels and shownLevels start equal after setup and hold values within the 25.0 to 75.0 start range. A second check should confirm that markerFrames holds whatever randomRange(0, 3) returns. These pin down the meaning of each renamed field.